The provisioning screens (skip, image message, connecting, progress, link info, provisioning message) reach their host activity through getLifecycleActivity(). They also style their title and message text through a static helper on ThemedTextView. Both are out of step with what the rest of the widget and theming code now expects. These fragments should use the standard way of getting the host activity and the shared text-styling entry point, with no change in behaviour. Button clicks and text appearance must stay exactly as they are.

In SkipFragment, the click listener checks whether getLifecycleActivity() is a ProvisioningListener. If it is, the listener calls onSkip() for button_skip. For button_confirm it calls showConnecting() when skipSupported is true and close() when it is false. applyExtraTheme styles titleText and messageText via ThemedTextView.applyTextStyle with the provisioning title and message text styles. I'll switch the activity lookup to the plain getActivity(). The instanceof check already covers a detached fragment, because null fails instanceof, so no click crashes. The styling call moves to ThemeUtils.applyTextStyle in cc.zenbefen.widget, which needs an import. I'm assuming that method keeps the same (view, theme, style) signature, and I should confirm that.

I could leave a thin delegating shim and touch nothing else. But doing the same edit in every provisioning fragment keeps them consistent. That means ImageMessageFragment, ProvisionConnectingFragment, ProgressFragment, LinkInfoFragment, ProvisionMessageFragment, and probably others. I'll still grep for any remaining getLifecycleActivity or ThemedTextView.applyTextStyle callers. Tests should pin down the dispatch: button_skip always calls onSkip, and button_confirm depends on skipSupported. A click with no listener host must do nothing. The themed title and message should come out with the same font and colour as before.